UtilResource opens classpath streams to read resource bytes and to load one or many properties files, and it never closes any of them. Every call leaks a stream. The single-file constructor is documented to log load failures and carry on, but a file that is not on the classpath does not fit that contract cleanly. Streams should be released on every path, and a missing single properties file should be reported through the same logged failure as other load errors.

Today the byte-reading method takes a stream from getResourceAsStream, hands it to IOUtils.toByteArray, and drops it. The single-file constructor and the multi-file constructor do the same with properties.load. No path closes anything, so each use leaks a handle until the object is collected. I'll wrap each stream in try-with-resources. That closes it on success and when toByteArray or load throws. It also handles a null resource without trouble, because try-with-resources skips close on null, so I don't need a finally block with its own null checks.

The single-file constructor needs more care. getResourceAsStream returns null for a missing file, and Properties.load(null) probably throws NullPointerException, which the IOException catch does not handle. I'll throw FileNotFoundException when the stream is null. It is an IOException, so it goes through the existing log.error path, and properties stays as an empty, non-null object. I'll update the Javadoc to say so. The multi-file loop and the byte method keep their current behaviour for missing resources and only gain closing.

Tests should cover these cases: a missing single properties file is logged and leaves properties empty instead of throwing. A present file still loads. With multiple files, a later file's keys still override an earlier file's.